In the practitioner modalities list, adding or removing a modality can leave the table showing stale or misaligned rows, especially when it is sorted, because nothing tells the table that its data changed. After a reload, insert or delete, the table should reliably show the current rows.

Right now the table model's setRowCount, addRow and deleteRow replace the backing array without firing any model event. The code counts on modalityTable.updateUI() to make the table show the new rows. A repaint does not tell a row sorter that the row count or contents changed. If the table has a sorter, its view-to-model mapping stays sized for the old data. That can show the wrong rows or fail with an index out of range after an insert or delete. The related list tables (prescriptions, invoices, clients, conditions, modalities) have the same gap and get the same treatment.

My fix is to call TM.fireTableDataChanged() in three places: after the reload that rebuilds the rows, after the new row is built on insert, and after deleteRow. For insert, I fire only once buildRow has filled the row, so the sorter never sees an empty row. I keep updateUI and positionModalityScroll as they are. A test should insert and delete rows on a sorted table and check that the view row count matches the model and that the cells line up.